The dispatch lambda classes are typed against Kotlin's standard single-argument function interface and use the standard library's float rounding extension. Every other callable in the codebase implements the project's own single-argument callable type, and rounding goes through a shared helper. So these classes do not fit in with the rest, and callbacks that only implement the project's type fail their casts. The dispatchers and the callbacks they unpack should use the project's callable and rounding conventions. The player branch should also name the public media3 Player type rather than an unclear one.

`DispatchLambda3` extends Kotlin's `Function1` and picks its behavior by `kind`. Several branches cast one of `target`, `ctx` or `state` to `Function1` before invoking it. These are the paged list item callback in kind 2, the lifecycle `onEvent` in 8 and 9, the player `onEvent` in 15, the pager item callback in 22, `onValueChange` in 26, the selector in 28 and `onFocusChanged` in the default branch. Other code now hands these branches callbacks that implement the project's `Invokable`, not `Function1`. Unless the other type happens to implement both, each of these casts throws `ClassCastException` as soon as the branch runs. The sibling classes `SwitchLambda`, `DrawScopeAction` and `MultiActionLambda2`, and the parental control screens, are moving to `Invokable` at the same time. This class has to match them.

I plan to make the class itself implement `Invokable` and retype every one of those casts. I don't want to keep `Function1` and add adapters at the boundaries. Adapters would mean every construction site of these dispatchers wraps its callbacks, and the casts inside `invoke` would still disagree with what callers pass. Sharing one interface keeps the casts as plain casts. With the class and all its casts retyped, the `kotlin.Function1` import is no longer used and goes away.

Rounding gets the same treatment. Kind 7 rounds the orientation-dependent `x` and `y` before `placement.u`, and the alignment branch rounds the measured width and the padded canvas width before `alignment.align`. Both currently use the Kotlin `roundToInt` extension. The siblings are moving to `MathUtils.roundToInt`, so I'll route these calls through it too. I'll leave the `kotlin.math.roundToInt` import alone for now, because other parts of the file may still use it. It still needs a check once the edit is done.

In kind 15 the local `player` is declared as `androidx.media3.common.c`, which is an unclear name. The value is cast from `ExoPlayer`. I'll declare it as `androidx.media3.common.Player`, which `ExoPlayer` extends, so the local reads as what it is. The later call `player.V(listener)` has to resolve against `Player`. That needs confirming, because the method name is just as unclear as the old type name.

There are some edge cases. I need to check how `MathUtils.roundToInt` handles NaN, infinities and exact halves compared with the standard extension, and whether it rounds half up the same way. The offset in kind 7 and the width arithmetic in the alignment branch could produce those values. The default branch still uses `Ref.BooleanRef` so the focus action fires only once, and kinds 8 and 9 still share the `Ref.ObjectRef` between observer and disposer. Neither behavior should change. Everything that builds a `DispatchLambda3` must now pass `Invokable` callbacks. That includes `PagedItems` list setup, the lifecycle effects, `PlayerEventBridge` creation and the text input processor, and I still need to go through each of those sites.

A test should build `DispatchLambda3` for kinds 2, 8, 9, 15, 22, 26, 28 and the default branch, each with an `Invokable` callback. It should then check that the callback is actually invoked and that no cast fails. For kind 7 and the alignment branch, it should pin the rounded positions at fractional and .5 inputs, for both horizontal and vertical orientation. That way any difference in the new rounding helper shows up.